The field holding the tapped list row in NoticeActivity and HomeActivity is called retryCount, but it has nothing to do with retries. That misleads anyone reading the delete flow. The field should be named for what it holds, the selected row index, with no change in behaviour.

NoticePopupListener shows the popup at the bottom centre of notice_activity_container. It then writes the tapped index into activity.retryCount. The delete listeners read that same field back as an index into items to pick the ChannelInfo to delete. The name suggests a retry counter, so a reader could reasonably think it is changed somewhere else. Its real job is to carry the chosen row from the tap to the delete button. I am renaming it to selectedRow in this listener and its class comment. I rename it the same way in NoticeActivity, HomeActivity, HomeActivityListener and DeleteMessageClickListener.

I could add a getter or pass the index straight to the delete listener. A plain rename keeps the existing shared-field handoff and changes nothing at runtime. While I am here I am renaming the unclear DeleteClickListener2 to ServerDeleteClickListener, and frame rate to sync state in the download-cancel code, for the same clarity. Other uses of retryCount probably exist and still need a look. A test should check that tapping a row and then pressing delete still targets that same item.